In the pairing screens, each layout-emitting block copies `composer.inserting` into a local boolean and then branches on that copy once, to decide between creating a node and reusing one. The temporary adds clutter and makes the blocks harder to read. I want the three blocks to read the composer's state directly, with no change in behaviour, so the node-creation path is easier to follow.

Right now three places in PairingScreens follow the same sequence. They read the current composition local map, materialize the modifier through ModifierMaterializer, and call `composer.startReusableNode()`. Then they store `composer.inserting` in a local named `inserting`, grab `ComposeUiNode.Constructor`, and branch: `createNode(createNode)` on first composition, `useNode()` on later passes. The local is read exactly once, in the branch, so it adds nothing. I plan to drop it and test `composer.inserting` in the `if` itself.

The one thing that matters is that the value stays the same. The old read happened after `startReusableNode()`. After my change it happens after `startReusableNode()` plus fetching the constructor, and that fetch should not touch composer state. I'll confirm that `inserting` is a plain field with no side effects. Hoisting a helper for all three call sites is tempting, but that is a larger change. I'll only check that no other code in those blocks uses the old local. Existing tests should still pass: the first composition creates the root and row nodes, and recomposition reuses them without building duplicates.